In MainActivity's first-run block, the editor that resets the mapping and satellite prompt flags is called `speedPrefs`, though it has nothing to do with speed. The misleading name makes the reset logic harder to follow. Rename it to say what it holds, with behaviour unchanged.

On first run, MainActivity takes an editor from the default shared preferences. With it, it sets the MappingFragment start_mapping_prompted flag and the MappingActivity satellite_prompted flag back to false, then commits. The variable is named `speedPrefs`, which wrongly suggests it relates to speed settings. Right beside it, the comment says these are prompt flags reset so the prompts can appear again, so the name works against the code it sits in. I'm renaming it to `promptPrefs`. The preference keys, the false values, the commit call and the separate `editor` for "firstrun" all stay exactly as they are.

This is part of a wider naming cleanup across the project: `camatPos`, `countOccurances`, `platypeTypeVal`, `AddOtherPetsButtonToLinearLayout`, and the insert-named variables in setVersion. The variable here is local, so nothing outside this block refers to it. No new test is needed. A build plus the existing first-run behaviour, where both prompts show again after first run, is enough to confirm nothing moved.